The dialog classes in the ui.view package set their white background with a raw hex literal. This is hard to read at a glance and is inconsistent with idiomatic Android code. The dialogs should state "white" by name, and nothing should change on screen.

ConfirmDialog builds its layout in code. It creates a vertical LinearLayout, calls setBackgroundColor with 0xFFFFFFFF, and pads it by 30 on each side. That is opaque white written as an ARGB integer. It works, but a reader has to decode the hex. ChooseYearDialog and AreaListDialog repeat the same literal, so I'm changing all three together to keep them consistent. I'm using the framework's android.graphics.Color.WHITE, which is the same int value, so rendering won't change. I could define a shared color resource or a project constant instead. But that adds indirection for a single well-known color when the framework already names it. Other places in the project may use the same literal, and I still need to check for them.

Each file needs the android.graphics.Color import. The only behaviour a test could check is that the layout background is still opaque white, and a simple visual check is enough. Nothing else in the dialogs changes.